ActivityValueGetter hands an IndicesActivity's view-model factory, store or creation extras to the lazy view-model lookup. Its base types and the names it calls are opaque, so nobody can tell what it returns. It should read plainly without changing what each selector yields.

Today ActivityValueGetter extends U4.j_2, implements T4.a_2 and overrides c(). Based on its selector, c() calls activity.g() for 0, activity.j() for 1, and activity.a() for anything else. Judging by what these feed, they are probably the default view-model provider factory, the view-model store and the default creation extras. Nothing in the class says so, and the comment only repeats the letters. I want the class to extend kotlin.jvm.internal.Lambda and implement Function0 with invoke(). It should then call getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras.

The switch keeps its exact shape, including the default branch that catches every selector other than 0 and 1. That way, behaviour for any caller passing an unexpected selector does not move. Whoever constructs this getter and calls c() on it probably has to switch to invoke() and the Function0 type, which I still need to check. A test should pin selector 0, selector 1 and an out-of-range selector to the factory, store and extras respectively.